The module views that render card-list modules do not share one type for module data. Some import `ModuleData` from `app.card`, others from `model`, `module` or `moduledata`. Every view's `renderModule` should accept the single card type, `PageCard`, so the views and the `ModuleView` base class agree on one contract.

Each subclass of `ModuleView` overrides `renderModule` and then narrows the argument to its concrete block type. `MultiSpotModuleView` does this with an instanceof check for `TabbedListBlock`, and other data leaves the view unchanged. Most of the others cast outright, so they throw ClassCastException on the wrong type. The parameter type is `ModuleData`, but it is imported from several different packages. That means the overrides only line up with the base signature if those names all resolve to the same type. I want every override to take `app.card.PageCard`.

This is a parameter-type rename only. The nullability annotations, the casts and the instanceof logic all stay as they are. Because a Java or Kotlin override has to match the base class exactly, `ModuleView.renderModule` and any callers need the same change. Each block class such as `TabbedListBlock` probably needs to be a `PageCard`, and I still need to check that. The test to pin down is compilation, plus a check that each view still renders its own block type.